When a rewarded video or play-icon ad closes, the app's listener should hear about it exactly once, and from the ad's own screen, the same way a wall's screen already reports its own close. The close report to the server should stay as it is.

Right now `SenSdkCore.reportRewardClose` does two jobs. It posts the close to /viewed. Then, based on `showType`, it calls `onRewardedAdClosed` for 0 or `onPlayIconAdHided` for 2. Its own comment says walls tell their close from their own screen, so close notification is split between the core and the screens. That makes it easy for the app to hear a close twice or from the wrong place. In `WebviewActivity`, `notifyAdClosed` only forwards to `jsCallback`, and the close path that calls `onAdClose` never calls it.

I'll make the core only report to the server. The listener dispatch moves into `notifyAdClosed`, using the same `showType` branches. The close path calls `notifyAdClosed` right after `onAdClose`, before `endTrail`. I still need to check every other caller of `notifyAdClosed` and `reportRewardClose`. Any other screen that relied on the core firing the listener now has to do it itself. No path should call `notifyAdClosed` twice for one close. The rewarded show test should wait briefly after the close and then assert that "closed rewarded_video" appears exactly once.